The Dagger components type their network dependency as `n_2`, imported from the package `s`. It is unclear what that type is, and it matches nothing else in the codebase. The provider that reads `getNetworkSettings()` should be typed as Retrofit's own class. Then the API module factories that take it line up with real Retrofit, and the components are easy to read and keep building.

In the group introduction component, `RetrofitProvider` implements `Provider<n_2>`. Its `get()` returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull`. A local `retrofitProvider` of that type is handed to `UserInfoModule_ProvideUserInfoApiFactory.create` and, per the comment, to every API factory here. The type `n_2` comes from `import s.n_2`. The name is unclear, but the provider class and its variable both say it is Retrofit. The fix is to import `retrofit2.Retrofit` and use it as the provider's type parameter, the `get()` return type and the local variable's type. I also fix the javadoc, which names `n_2`.

I keep the provider's behavior as is. It still asks the app component on every `get()` and still throws on null. I only change the type, not the wiring, so no extra provider class is added. The same rename has to be made in the other generated components: dynamic act, group setting, game detail, discussion activity and both discussion group ones. There the provider fields are named `retrofitProvider`, `coreProvider` or `serviceProvider`. Otherwise the types would not match. Two things still need a look: whether `AppComponent.getNetworkSettings()` is declared to return Retrofit, and whether the module factories accept Retrofit. If either still expects `n_2`, the build breaks. The test that matters is that the project compiles and that a component can build an API such as `UserInfoApi` from the provided instance.